The coroutine body classes, ClearFocusCoroutine among them, declare their two-argument function type with an unclearly named local interface, Jb.n_2. We want them to implement the standard Kotlin two-argument function interface, so that any code expecting a Kotlin lambda can accept them directly and their type is easy to read.

ClearFocusCoroutine extends Cb.j_2 and implements Jb.n_2. The name n_2 is unclear, but the class probably fills the role of a suspending two-argument lambda. Its invokeSuspend checks the result through Q7.b_2.Q, calls $focusHolder.b(), and types the suspension marker as Bb.a_2. I will have it implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. The same edit applies to the sibling collectors and effects (ShortsCollector, SeekBy, ItemClickCoroutine and the rest), so every body exposes one consistent type. I am keeping the type erased to Object rather than adding real generic parameters, because the existing invoke and create signatures probably already take Object.

The local variable holding COROUTINE_SUSPENDED also becomes Object, so it no longer depends on the Bb.a_2 enum type. The value itself and the focus side effect do not change. I still need to check that each class's invoke method matches Function2's invoke(Object, Object) signature. I also need to check that callers which cast to Jb.n_2 still compile. A test should launch the coroutine through the Function2 interface and confirm that b() is called exactly once.